The live-broadcast screen is the only screen here that does not take part in dependency injection, so its collaborators have to be built by hand. It should be able to receive injected fields and views like the rest of the app, with its current behaviour left as it is.

GoLiveRecordActivity extends AppCompatActivity and implements the timeline, emoticon, RTMP, record and encode listener interfaces. A plain AppCompatActivity is never seen by the RoboGuice injector, so any @Inject or @InjectView field on this screen would stay null. RoboActionBarActivity is RoboGuice's drop-in base for AppCompatActivity, so switching the superclass gives injection while keeping the action-bar and support features the screen probably relies on. I prefer it to calling the injector by hand in onCreate, because the other activities probably already follow the base-class approach. The listener interfaces and the @SuppressWarnings("deprecation") annotation stay as they are.

Other changes still need a look. The RoboGuice dependency has to be present in the build. Overrides such as onCreate and onDestroy must keep calling super, because injection and the lifecycle events run there. The AppCompatActivity import may now be unused. A test should check that the activity starts, that any injected fields are not null, and that the socket listeners and publisher callbacks still drive the UI as before.